The city picker never picks up the user's actual location. It keeps showing "定位失败", and tapping it does nothing useful. The nearby-shop list also shows no real distance. What is wanted: once location permission is granted, tapping the current-city entry resolves the located city, saves its city ID, closes the picker, and shows that city name the next time the picker opens. Nearby shops should show their distance in kilometres.

Right now AddressActivity's current-city entry shows "定位失败" and never moves past it, so a user who has granted location still cannot choose their own city. The nearby-shops screen has a tv_periphery_distance field, but it never holds a real "<n>km" value. The fix probably involves wiring the Baidu location result into the picker. When a fix with a city name arrives, the entry should be tappable. Tapping it maps the name to the app's city ID, stores it under "location_cityID" in SharePUtils, and finishes the activity. On the next launch business_address_local should read the saved city. The shop distance should be computed from the located coordinates and formatted as whole kilometres.

For tests I use a system property ("baidu.location", holding lat,lng,city) to supply a fake fix, because a real location client cannot run in Robolectric. I also need to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first. The test should pin down several things: tapping the entry finishes the picker, 广州市 resolves to city ID 11, and a fresh AddressActivity shows 广州市. I clear the property afterwards so other tests are not affected. The shop-list test should check that the distance text matches digits followed by "km". The edge case to keep in mind is a denied permission or a failed fix. In that case the entry should keep reading "定位失败" rather than save a bogus city.